When the video player screen is recreated after a configuration change or process death on older Android versions (up to API 27), playback restarts from a stale position, often the beginning, instead of where the user was. It should resume at the actual last position.

Today onSaveInstanceState writes playPosition and isPaused into the bundle. playPosition is only updated by releasePlayer, and after prepare the player seeks to it. On API 28 and later, onSaveInstanceState runs after onStop, so the value is probably already fresh by then. Up to API 27 the order is reversed: state is saved before onStop releases the player. That means the bundle gets the old value, which is 0 on a first session, and the restored fragment seeks there.

The fix belongs in onSaveInstanceState. If exoPlayer is initialized and not yet released, I read currentPosition into playPosition, the same way releasePlayer does, and then put it in the bundle. The isInitialized and isReleased guards cover the newer order, where the player is already gone and releasePlayer's value stands. I am not moving the release earlier, because that would change the lifecycle. The seek comment should also name this second source. A test should save state while the player is live at a nonzero position and check that the restored player seeks to that position.